When the SDK starts, the config it fetches can carry a splash ad, but that ad is not shown as part of start-up. The SDK becomes ready and logs in straight away, including any login the game asked for early. Start-up should go in order: fetch the config, show the splash ad if the config has one, and then log in once. This matters because the ad should appear before the login flow, and a login queued by the game must not race start-up or run twice.

Right now `init` passes its own callback to `SdkController.fetchSdkConfig(true, ...)`. On success that callback sets `SplashAdDialog.SDK_IS_READY` and, if `loginPending` is set, calls `SdkController.autoLogin()`. `startLogin` sets `loginPending` and returns when the SDK is not ready. So readiness and login are tied to this inline callback, and nothing here shows the config's splash ad. A login requested early fires the moment the config arrives, whatever is happening with an ad.

I want the whole start-up sequence in one place, `SdkConfigObserver`, which already applies the config. When it handles the init fetch it should set `SDK_IS_READY` and then branch. If `data.adv` is present it shows a `SplashAdDialog`. Otherwise it marks `splashLoaded` and calls `SdkController.checkSdkReady()`, which presumably is where start-up goes on to log in; I still need to confirm that `checkSdkReady` and the ad's dismissal path both lead to `autoLogin`. With that in place `init` passes a null callback. `loginPending` and the `SdkConfigBean` import go away, because start-up logs in by itself. `startLogin` now only calls `autoLogin` when the SDK is already ready, and does nothing before that. I am not keeping the pending flag, because it would add a second login path that could run alongside the one after the splash.

Some edge cases need care. If the activity is destroyed, the observer skips `applyConfig` but still marks the SDK ready and moves on. If the config fetch fails, readiness is never set and `startLogin` stays a no-op, so I should check what the failure path does. Tests should cover three things: with no `adv`, exactly one login happens after the config arrives; with an `adv`, login waits until the ad is done; and a `startLogin` call made before readiness causes no extra login.